The chart helper test checks only how many party colors there are and what the first and last are, so a wrong or reordered color in the middle of the palette would pass unnoticed. The test should pin down the whole palette in order.

Today the test asserts that `party.colors` has 8 entries, that the first is `Color.parseColor("#E53935")` and that the last is `Color.parseColor("#D81B60")`. That guards the size and the ends but leaves the six middle entries unchecked. If someone swaps two of them, or changes a shade, the test still passes, even though the colors shown for the party would change.

I plan to replace the three assertions with one equality check. It compares `party.colors` to the full list of eight hex strings mapped through `Color::parseColor`. Comparing lists covers length, order and every value at once, and on failure it prints both lists, which is easier to diagnose than a bare size mismatch. I take the middle values from what the palette is meant to be, so I still need to confirm them against the source that builds `party.colors`. The surrounding `toColors` assertions for the empty list and `R.color.palette_2` stay as they are. No production code needs to change.